When more than one SicsImageLoader exists, they all share one set of image handles. A handle created by one loader can then be handed to callers and observers of another. Each loader should keep its own handles so that loaders stay independent of each other.

Today IMAGE_HANDLES is a static WeakHashMap keyed by ISicsImage. getOrMakeImageHandle looks up or creates a SicsImageHandle in it, so every loader instance in the process shares the same handles. That means a handle made by one SicsImageLoader can be returned to callers and observers of a different loader. Any state the handle carries from its creating loader then leaks across loaders. Making the field an instance field scopes sharing to one loader. The guarantee that callers of the same loader get the same handle for the same image still holds. The WeakHashMap stays as it is, so entries still drop when the image is no longer referenced. The javadoc on getOrMakeImageHandle mentions the static map and needs rewording.

I'd rather keep the map and drop static than key it by loader plus image, because instance scope is simpler. Whether anything reaches IMAGE_HANDLES statically or from a static method still needs a look, since that would break. If access is multi-threaded, the existing synchronization probably needs checking too. A test should assert two things: the same loader returns the identical handle for one image twice, and two loaders return distinct handles for the same image.